Geo push notifications can carry do-not-disturb periods, written as ISO 8601 terms ("start/end" or "start/DURATION"). Nothing today reads them, so a geo push may be delivered during a window in which it should stay quiet. A term needs to be able to say whether a given moment falls inside it.

YLISO8601Date already parses terms into `from` and `to` parts, and `isTerm()` reports whether either part is set. A `to` part is either an absolute date or a relative duration held in `relativeSeconds`. What is missing is a check against a moment. The notification mapping will collect do-not-disturb categories into a list of these dates, and the geo push delivery decision will need to test the current time against each one. That call site probably still needs a look. I am putting the check in the date class, not the caller, so both term forms resolve in one place. For "start/DURATION", the end is the start plus the duration.

The interval is half-open: a moment equal to the start is inside, and a moment equal to the end is outside. Some cases fall outside. A value that is not a term, a term with no start date, a null moment, or a term whose end cannot be resolved all return false rather than throw. That way a malformed category never blocks delivery. Tests should cover the exact start and end boundaries, a duration-based end, a missing `to`, and a non-term value.